The callback type used by the script bridge is named Callback2. The name says nothing about its role, and it is out of step with related types that are being renamed elsewhere. I want a descriptive name for the callable that script actions are wrapped in and that invokeCallback receives. Behaviour must stay exactly the same.

SafeRunnableBridge turns a named router method into an anonymous Callback2. It looks up the method with findMethod, and its call(List<Object>) runs action.execute(scope, router, args) and returns getResult(). invokeCallback takes a Callback2 out of the parameters with getArg, reads the argument list, and calls it. The "2" suffix is unclear and hides the purpose. A neighbouring dispatcher is moving away from Session2 at the same time, so this is part of a broader cleanup of such names.

I'll rename the interface to ScriptCallback rather than add a wrapper or alias, because keeping two names for one concept would defeat the point. The anonymous class and the getArg type token both have to change. Any other implementer or caller of Callback2 in the project probably needs updating too, and I still need to check that. A test should build a callback through the bridge and pass it to invokeCallback to confirm the result comes through unchanged. It should also confirm that getArg accepts an instance of the new type.